The community topic screen's view binding only exposes its root FrameLayout. The topic setup code needs to reach the feed list and the image button inside that layout, and cannot do so through the binding today. The binding should expose those two child views. Binding should also fail loudly, naming the missing view, if either view is absent from the inflated layout. That way a layout mismatch surfaces at bind time rather than as a later null crash.

Right now FragmentCommunityTopicBinding holds only rootView, and bind() just casts the incoming view to FrameLayout and wraps it. The topic setup code already writes to f.binding.recyclerView, assigning a StaggeredGridLayoutManager or a LinearLayoutManager plus the adapter. So the binding has to carry a RecyclerView field, looked up by R.id.recycler_view. The layout also has a SimpleDraweeView with id btn_img that the fragment will use. I'm adding both as non-null final fields with a matching constructor.

For bind() I'm following the usual generated pattern. It tracks the current id, calls ViewBindings.findChildViewById for each child in order, and constructs the binding only if both are found. Otherwise it resolves the resource name of the last id tried and throws a NullPointerException reading "Missing required view with ID: " plus that name. Checking btn_img first means a layout missing both views reports btn_img. I'd rather keep the fields non-null and fail at bind than make them nullable and push null checks into every caller. Constructor callers outside bind(), if any exist, need updating for the new signature; that still needs a look. The layout XML must actually declare both ids with matching view types. A test should inflate the layout and assert both fields are populated. A second test should bind a bare FrameLayout and check that the exception message names btn_img.